Loading DetailsDialog and several sibling classes currently fails in their static string-table setup when the encoded source is empty, so the class never initializes and every later use breaks. These classes should load cleanly with an empty source and leave each table entry as an empty string rather than null.

In DetailsDialog the static block starts with an empty encoded string, and length is taken from "". It bumps pos and then calls substring(pos, pos + chunkLength). With no data, that end index probably runs past the string, and the resulting exception aborts class initialization. Even an empty chunk would still fail: toCharArrayXor checks chars.length < 2, which is also true for a zero-length array, and then reads chars[0]. Any slots the loop never reaches stay null.

I'll clamp both substring bounds to length with Math.min so an empty source yields empty chunks. I'll narrow the single-character check to exactly one, so empty arrays pass through unchanged. I'll also pre-fill the table with "" so unreached slots are not null. I'm keeping the loop structure as it is; the clamping is enough and touches less. MethodScope2, PresentationTables, NameAliases, FilterRow, TextStripper, CreateNode, LocatableMatchers and FileWriteGuard share this pattern and get the same treatment. A test should load each class with an empty source and check that initialization succeeds.